When creating a JSP page context fails, the factory silently swallows the error. Callers then get a half-initialized context, or null, and never learn what went wrong. Initialization failures should reach the caller and surface as a real servlet error, not be hidden.

Right now getPageContext in AgoJspFactory wraps both the construction of AgoJspPageContext and its initialize call in a catch of Exception that does nothing. If initialize throws, the caller gets back a context that is only partly set up. If the constructor throws, the caller gets null. Either way the cause is lost. I'll drop the try/catch so that whatever construction or initialize throws goes straight to the caller. I won't log-and-continue, because a broken context is worse than a clear failure.

The generated page code in JSPCompilerBase has to handle this. Its catch block only calls handlePageException when pageContext is non-null. With no pageContext, the Throwable would just vanish, so I'll add an else that rethrows it wrapped in a ServletException. The finally block already skips releasePageContext when pageContext is null, which fits this case. A test should make initialize throw and check that the page request fails with that cause, not that it yields a blank response.